The model classes, DeviceType among them, mark their wire names with an annotation imported under the unclear name c.b.c.x.c_2. Readers can't tell what it is, and tooling won't recognise it. Use the Gson SerializedName annotation by its real name everywhere, with the wire strings unchanged.

Today DeviceType tags each constant with c_2 carrying a one-letter code: M, A, I and W. Its toString reads that annotation back through reflection, using getDeclaredField on the constant's name. If the annotation or its value is missing, toString falls back to "A". The same c_2 import sits across the data package: the enums, the Kotlin data classes, Notice and Bookmark. Bookmark also refers to g.z.d.g_2 as its default-constructor marker, and that means kotlin.jvm.internal.DefaultConstructorMarker. The fix is to name the real types everywhere rather than wrap or alias them. An alias would leave the reader's confusion in place and the Gson dependency hidden.

The wire strings must not change. In toString the getAnnotation call has to take SerializedName.class, or it returns null and every device reports "A". The same applies to ClassType.getName in AcroContent, which falls back to "K". A test should check that each DeviceType's toString and each ClassType's getName still return their letters. It should also round-trip a few enums and data classes through Gson. Other files with the old import probably still need a pass.